The start-and-sign-in tests only cover the path where a new device fills in the sign-in form and lands on the map. Three other ways the splash screen can behave have no test. A device the server already knows should skip the form and go straight to the map. An app that is older than the newest published version should stop at an update dialog whose confirm button opens the app download page. With no server reachable, the splash screen should show a no-internet dialog whose retry button, once the server is back, brings up the sign-in form. Each of these needs a test so that a regression is caught.

StartTest already drives SplashScreen through Robolectric against a local DispatchServer started by Host. The existing test signs in through the form, checks that the driver status is stored, and builds Mapv2 to check the call sign. Nothing yet covers the branches SplashScreen takes before the form ever matters: the device already being known, the installed version being outdated, and the server being unreachable. Those are the paths drivers hit most often on a normal start, so I want them tested in the same class.

For the known-device case I register the device by calling the login action on WEB_URL directly, passing Host.IMEI, instead of going through the UI. That keeps the test short and treats the server as a black box. Then I build a fresh SplashScreen and wait for it to finish, because its network work probably runs off the main thread. Once it finishes, the next started intent should point at Mapv2 and relativeLayout1 should still be GONE. That proves the form was never shown. For the version check I call server.setNewestVersion("1.1"). That method probably needs confirming on DispatchServer. After that I wait for ShadowAlertDialog to report a dialog and compare its message with NewUpdateText. Clicking the positive button and idling the main looper should start an intent whose data string equals WEB_URL_APP.

For the offline case I stop the server and call ShadowAlertDialog.reset() so the earlier update dialog cannot satisfy the wait. Then I build another SplashScreen and expect the NoInternetConnection message. Before clicking retry I restart the server with Host.start() and assign the result back to server. That matters because the @After teardown probably stops whatever server holds, and I don't want it calling stop on a dead instance. Retry should then fall through to the sign-in form, so I wait until relativeLayout1 becomes VISIBLE. That state means the device is unknown again after a restart, which I infer is how a fresh server behaves. It still needs a check.

The test needs new imports: AlertDialog, DialogInterface, Looper, URL and RuntimeEnvironment. It also loses two imports that are no longer used, assertNotNull and ActivityController. Every wait goes through Host.waitFor with a 5000 ms limit and a label, so a hang fails with a readable reason rather than stalling. The test should pin down the intent target in the first two branches, both dialog messages, and the visibility of the form. That lets a change to any of the three startup decisions show up as a clear failure.